The portfolio list item uses generic view IDs such as the logo image and the available-percent text. The same short names appear in many other layouts, so searching the project, reading view-binding calls, or targeting views in UI tests is ambiguous: it is not clear which screen a view belongs to. We want the logo and percent views in the portfolio item to carry IDs scoped to that layout, matching the prefixed naming that other screens are moving to. Nothing visible should change: the logo, gain/loss colouring and hiding behave exactly as they do now.

PortfoliosAdapter's bindView casts the binding to ItemPortfolioItemBinding. It hides the available-percent text first, loads the asset logo at size 32, fills name, symbol and quantities, and then handles the gain/loss percent. A value of zero or more gets plain percent text in milarex_Green. A negative value gets the text with showImage set to true, in milarex_Red. A missing value shows 0.0. When the outer condition fails, the view is hidden. None of this logic needs to change. The only problem is that the two views are reached through IDs like imgLogo and tvAvailablePercent, which say nothing about the layout they live in.

I am renaming the IDs in the portfolio item layout instead of wrapping the views behind adapter helpers or aliases. The view-binding field names come straight from the IDs, so renaming at the source gives every caller the scoped name and leaves no second name to keep in sync. The logo becomes portfolioItemImgLogo and the percent text becomes portfolioItemListTvAvailablePercent. In this adapter that means updating every place that touches the percent view: the initial hide, both setPercentChangeText branches, both ColorUtils.setAttrColor targets, the null fallback and the final hide. It also means the single logo load. Missing any one of them would break compilation, which is a useful check in itself.

The binding is shared. SelectCoinFromWalletPortfoliosAdapter uses the same item, masking the percent with "**" or hiding it, so it needs the same renames. Any constraint or @id reference inside the layout XML that points at the old IDs also has to follow, or the layout will silently lose its positioning. Other screens get the same treatment in the same pass. Other uses of the old IDs across the project still need a search. A test should confirm that the item still shows green text for zero, red text with the image for a negative value, and 0.0 when the value is missing, all looked up by the new IDs.